RangeRecord, like the other message classes in this package, no longer lines up with the shared message base and builder types. Its dispatch override still uses the short name `m`, and it still refers to its own per-message builder. RangeRecord should compile against the current base class and builder naming again.

Right now RangeRecord extends GeneratedMessageLite parameterised with RangeRecordBuilder. It overrides a dispatch method called `m` that switches on `i - 1`. Case 3 returns a new RangeRecord, case 4 returns a new RangeRecordBuilder, and case 5 returns DEFAULT_INSTANCE. The base class's dispatch hook is being renamed to `dynamicMethod`, so an `@Override` on `m` would no longer compile. The per-message builder is also being replaced with a shared builder, DefaultIconBuilder. The fix is to rename the override, switch the generic parameter to DefaultIconBuilder, and have case 4 construct DefaultIconBuilder.

The switch arms, fields and DEFAULT_INSTANCE stay as they are. The same edits are needed in FlagMessage, AccountRecord, ChannelList, LinkStatus and the other messages. StatusReport also moves from ByteSequence to ByteString. I should check that DefaultIconBuilder really builds RangeRecord and that nothing still references RangeRecordBuilder. A test should confirm that `dynamicMethod` case 4 returns a working builder and case 5 returns the default instance.